When a one-letter "Name contains" search is refused, the error box should open at its customized 400 x 300 size every time, even when boxes with wider buttons were built earlier in the session. Its size should not depend on which boxes came before it.

Today the test types "K" into "Name contains", answers the error dialog with "OK", and checks that the list still shows Alice Martin and Chloe Durand. Nothing checks how big that box is. The comment I am writing says boxes with wider buttons, built before, should leave this box at 400 x 300. So the risk is probably some size carried over from earlier dialogs, perhaps a shared or cached preferred size. I still need to look at how the box is built to confirm that.

I am checking the size in the end-to-end test rather than in an isolated unit, because the risk only shows after other boxes have been built first. This test already reaches the box late, after several steps. I keep a reference to the dialog, assert that getSize() equals a Dimension of 400 by 300, and only then answer "OK". The existing check that the list stays the same remains. I use fully qualified names for JDialog and Dimension so the test's imports stay as they are.